The translator click handler, and several related listeners and observers, pass bare integers wherever Android expects a named constant. Snackbar and Toast durations appear as -1 or 0, and view visibility appears as 0 or 8. A reader has to remember that 8 means GONE, that -1 means a short snackbar while 0 means a long one, and that 0 means a short toast. One comment exists only to explain these numbers. The code should use the framework's named constants instead, so its intent is readable at a glance. User-visible behaviour must stay exactly the same.

Right now the click listener sets visibility with literal integers. It calls setVisibility(0) to show btnPaste, and it compares progressBar.getVisibility() against 8 before swapping the spinner in. Snackbar.make gets -1 or 0 as its duration, and Toast.makeText gets 0. The numbers are correct, but they are opaque. There is even a comment in the translate branch whose whole job is to say "8 is GONE and 0 is VISIBLE". That comment shows the code is not speaking for itself.

The real trap is that 0 means different things depending on who receives it. In setVisibility, 0 is View.VISIBLE. For a Snackbar, 0 is LENGTH_LONG, while -1 is LENGTH_SHORT. For a Toast, 0 is LENGTH_SHORT. So "Already translated" with duration 0 is a long snackbar, and "No Internet Connection" with duration 0 is a short toast. Anyone reading quickly would assume both are the same length. The fix is to translate each literal by its receiver, not by its value. Snackbar -1 becomes Snackbar.LENGTH_SHORT. Snackbar 0 becomes Snackbar.LENGTH_LONG. Toast 0 becomes Toast.LENGTH_SHORT. Visibility 0 becomes View.VISIBLE, and visibility 8 becomes View.GONE.

I prefer the named constants over local static finals or a helper wrapper. The constants already exist in the framework and every Android developer recognises them. A helper would add a layer without making anything clearer. I also keep each call's exact duration. Some messages are long ("Already translated", "Translation is empty", the 10000-character limit, the speech "not supported" and "kindly connect to the internet" messages). Others are short. This change is not the place to make them consistent, because that would change how long users see each message. The existing comment about visibility codes gets reduced to just its behavioural part: the spinner swap happens only when the spinner is not already shown.

This listener already implements View.OnClickListener, so View is presumably imported here and the new View.* references need no import. The same pattern runs through other files. The live-data observer needs an android.view.View import added. The bottom-sheet and camera-result listeners also use View, so they should already have it. Those files use the same receiver-specific mapping. The observer's error path shows a Toast with 0, which becomes Toast.LENGTH_SHORT, and a Snackbar with -1, which becomes LENGTH_SHORT. The observer's comment still mentions "visible (0)". It can stay for now, but it is now redundant next to View.VISIBLE. I still need to search the remaining files for stray setVisibility(8)/(0), Snackbar -1/0 and Toast 0/1 uses.

One edge case needs care. Any literal that is not one of these duration or visibility values must stay untouched. That includes the switch case numbers such as case 3 and case 9, the 10000-character limit check, and INVISIBLE (4) if it appears anywhere. Only visibility and duration arguments get replaced. Every replacement must compile to the same integer, so the bytecode-level behaviour does not change.

For verification, a behavioural test should confirm that the spinner still swaps only when progressBar starts GONE. It should confirm that the offline and over-limit paths restore progressBar to GONE and btnTranslate to VISIBLE, and that the clear branch hides outputLayout. Where Robolectric can observe snackbar durations, a test should pin "Already translated" as long and "Please enter text" as short. Those two are the most likely to get swapped by a careless mapping.